The callback that checks for a new timetable version holds its settings fragment in a field called `updater`. The fragment does not update anything itself, and `onResponse` copies the field into a local variable of the same name before using it. Anyone reading the download and error paths has to work out what "updater" refers to. I'd like the callback to name the fragment for what it is and drop the redundant local copy. Version checking, download and error dialogs should behave exactly as they do now. Similar misleading variable names elsewhere in the app should get the same treatment.

Right now `TimetableVersionCallback` takes a `SettingsFragment` in its constructor and stores it in a public final field named `updater`. The callback reads everything through that name: the dialog via `viewRef`, the `PreferencesActivity` via `activityRef`, strings via `getString`, plus `receiver` and `lastKey`. On a successful response it either reports that no new version is available or sets up a `DownloadManager` request. On an unsuccessful response it shows the error body. On failure it writes the throwable's message into the dialog.

The problem is only in how the code reads. "updater" suggests a component that performs updates, but the object is just the settings fragment that owns the dialog and the activity reference. `onResponse` adds to the confusion. It opens with `SettingsFragment updater = this.updater;` and then calls `Objects.requireNonNull` on that local. The local shadows a final field with the same value, so it adds nothing. A reader can easily wonder whether the two could differ.

I'll rename the field and the constructor parameter to `fragment`, delete the local copy, and have `requireNonNull` check the field directly. I'm not going to pass the fragment's pieces in separately (the dialog ref, activity ref and a string lookup). That would change the constructor's signature and ripple into callers, which is more than a naming fix needs. I'm also not going to make the field private. It is public today, and any outside code that reads `callback.updater` needs a look before I rename it. Probably nothing does, but the compiler will tell me.

Behaviour has to stay identical. Because the field is final and assigned once, checking the field directly is equivalent to checking the removed local. `onFailure` has no null check today and I'm not adding one, so it still dereferences the field straight away. Every early return where `viewRef.get()` gives null stays as it is. So do the repeated `activityRef.get()` lookups before building the request, and the fallback to the public downloads directory when the activity has gone. `DownloadCompleteReceiver` still receives the same fragment instance. Its own parameter naming probably deserves a look for consistency, but that is separate.

The same kind of cleanup belongs in neighbouring classes. In `RouteScheduleFragment`, `favoriteStation` holds a route, so it becomes `favoriteRoute`. In `SettingsFragment.onSharedPreferenceChanged`, the generic `bool` becomes `hasSound`, since every case derives it from whether a URI string is empty. In `RouteDetailsFragment`, `correlation` is really a loop index, and `gadgetIntent` and `gadget` become `homeIntent` and `serviceIntent`. The `restoreState` parameter called `callback` is a saved-state bundle, so it becomes `state`. None of these should change control flow.

Since nothing observable changes, the main check is that the project compiles with no remaining references to the old names. I'd also want a small test that pins the callback's visible effects. When `onFailure` runs with a live dialog, the message should be the unable-to-check string carrying the throwable's message. A successful response with a null body should set the new-version-not-available message. If those tests pass before and after the rename, the refactor hasn't disturbed the flow.